The class that holds the Material colour scheme, the one the screens read through t10.a, is called r10. Its name tells a reader nothing. Every cast site like ((r10) composer.k(t10.a)).s reads as noise, and the doc comments have to explain over and over what r10 is. Please give the type a descriptive name and use that name everywhere it appears: the screen lambdas, the theme helpers, the t10 and ThemeTokens signatures, the Kotlin theme setup and the comments. Behaviour must stay exactly the same. Only readability should improve.

Today the screens get the colour scheme by calling composer.k(t10.a) or composer.k(colorScheme), then cast the result to r10 and read single-letter fields. In this lambda, the title takes o, the subtitle and the empty-distribution message take s, and the divider passed to h71.c takes r. The class comment maps those letters to primary, background, onBackground, surface and so on, and says AppTheme fills it from the real scheme. So the type is an ordinary Material colour scheme holder, and only its name is opaque. MaterialColorScheme states that directly and fits the existing comments.

I'm renaming the class itself and keeping its fields as they are. Renaming a, n, o, r, s and the rest would touch far more code, and it would break the documented mapping that colorSchemeOf relies on. I'll leave that for a separate step. The rename has to reach every reference. That includes the casts here and in ScreenContentLambda3, DispatchingLambda and IconComponent, and the Kotlin `as` casts in UtilHelpers. It also includes the parameter types of t10.c, ThemeTokens.fromToken and contentColorFor, the constructor call in colorSchemeOf, and the comments in ColorPalette and t10. The class still extends ColorPalette, and its cached U and defaultIconButtonColors fields stay where they are, so the caching logic is untouched. Other files probably reference r10 as well, so I'll search the whole project. A missed reference fails at compile time, and a stale name in a comment or string fails silently, so both need checking.

The check I care about is that behaviour does not move. Each site must still read the same field letter from the same local: o for the title, s for the subtitle and the message, r for the divider. The argument lists passed to r24.b and h71.c must stay unchanged. Beyond a clean build, a useful test is to render this screen against a known scheme and confirm the title, subtitle and divider colours match onBackground, onSurfaceVariant and surfaceVariant.